Several Single sources, including the one that resolves a downloaded track's local path, call the emitter through unclear single-letter methods `b` and `c` rather than RxJava's `SingleEmitter` API. That makes the success and error paths hard to read and review. They should use the standard emitter methods.

In this source, `subscribe` gets the ready track file from `getReadyTrackFile(this.$trackId)`. If the file does not exist, it passes a `FileNotFoundException` to `c`. It then passes the absolute path to `b`. Anything thrown inside the try also goes to `c`. From how they are used, `b` appears to be the success callback and `c` the error callback, but the names say nothing. I am renaming them to `onSuccess` and `onError` on `io.reactivex.SingleEmitter`. Adding a wrapper or helper would only hide the same calls behind another layer. Sibling emitters get the same treatment, including the `MaybeEmitter` error path, where `n` becomes `onError`. Some siblings still call `b` for success, so I need to check that the sweep is consistent.

One thing stands out. After reporting the missing file, the code does not return, so it still goes on to emit the path. That deserves a separate look, because this rename does not change behaviour. A test should pin down three cases: an existing file succeeds with its absolute path, a missing file errors with `FileNotFoundException`, and an exception from `getReadyTrackFile` reaches `onError`.